Several places in the app create an empty list or array and then overwrite it on the very next line with stored data. One example is the exercise and diet lists reloaded in the main activity's startup. These dead assignments, unused imports and locals, and stray semicolons clutter the code and mislead readers. The wanted result is the same behaviour with that clutter gone.

In MainActivity's onCreate, PlanUtils.exercises is set to a new ArrayList and then immediately replaced by PlanUtils.loadAllExercises(this). PlanUtils.dietDays gets the same treatment with loadDietPlan. The first assignment does nothing useful. The comment even admits that the empty lists are replaced right away. Once those go, java.util.ArrayList has no other use in this file. So I drop the import and trim the comment to say only that the lists reload on every onCreate, recreation included. The same pattern shows up in CalendarFragment's loadSavedData, LevelActivity and ThiryDayDietPlan. I remove it there too, along with an unused Configuration local in SettingsFragment, a rootView temporary in MainFragment and a doubled semicolon.

The removals only change behaviour if a field can be read between the empty assignment and the real load. In these spots nothing reads the field between the empty assignment and the load, so that can't happen. One risk stays the same either way: if a loader returns null, the field ends up null, exactly as it does now. A null check after the load is a separate question. For testing, recreating the activity should still leave exercises and dietDays populated from storage.